The dialog code behind the overlay-permission prompt on the start screen is very hard to read or maintain. It relies on a dialog class and listener interface under b.f.a whose names say nothing (c_2, d_2, a), with fields named a, b, c, f, g, h and i. Nobody can tell from this code which field is the dismiss button or which callback fires on OK. The dialog's classes, fields and callback should carry descriptive names, used consistently by its callers, so the code explains itself. What the prompt shows and does must stay exactly the same.

Right now showOverlayPermissionDialog builds a c_2 with a title, a message, a true flag, a null and a false flag. It sets h to DismissDialogListener.instance, dismisses a, sets i to true, puts the dismiss text on c, sets g to an anonymous d_2 whose a(c_2) dismisses the dialog and on API 23 or later goes to overlay settings, dismisses a again, and puts the OK text on b. If i is false it hides c and f, then shows a. The behaviour is fine. The trouble is that nothing in these names tells a reader what any of it does, and the Javadoc even has to mention "the listener in h".

I want to rename rather than wrap. A thin wrapper with readable names over c_2 would leave the unreadable class in the codebase and add a layer of indirection. So I'm giving the dialog a real package and names. The class becomes MessageDialog and the interface becomes MessageDialogListener, both in a messagedialog package. The callback becomes onClick, and the fields become dialog, okButton, dismissButton, divider, okListener, dismissListener and showDismiss. These names follow from how each field is used here: c gets the dismiss text and f is hidden along with it, so f is probably the divider between the buttons.

This touches more than one file. The dialog class and the interface must be renamed and moved themselves. DismissDialogListener implements the interface, so it needs to switch to MessageDialogListener.onClick. Any other callers of c_2 or d_2 in the project still need a look. I'll keep the call order exactly as it is, including the two early dismiss calls and the showDismiss check, so this stays a pure rename and changes no behaviour. I'll also fix the Javadoc wording.

A test should check three things. Showing the dialog displays a visible dismiss button labelled with R.string.dismiss and an OK button labelled with R.string.ok. Tapping dismiss only closes the dialog. Tapping OK closes it and, on API 23 and above, launches the overlay settings for request code 2321.